The email-sending helpers misuse their ssl flag. Passing ssl=false does not give a plain SMTP send with login. The socket is still wrapped in SSL, so talking to a plain SMTP port fails. On top of that, authentication is turned off, so the username and password are ignored. A plain, authenticated SMTP server therefore cannot be used at all. The wanted behaviour: ssl should decide only whether the connection uses SSL, and every send should log in with the given credentials. A wrong password should make the send report failure, not success.

Every send routine in this file builds a Properties object in the same way. It sets mail.smtp.host, mail.smtp.socketFactory.port and mail.smtp.port. It always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, and it sets mail.smtp.auth to String.valueOf(ssl). Then it creates a Session with an authenticator. The ssl argument is wired to the wrong property. It never affects whether SSL is used, and it controls whether SMTP AUTH happens.

Two things follow when a caller passes ssl=false. The socket is still an SSL socket, so a server on a plain SMTP port sees a TLS handshake and the connection fails. And if it did connect, mail.smtp.auth would be "false", so the session would skip login even though an authenticator and a password were supplied. A server that needs credentials would reject the message, and one that doesn't would quietly accept an unauthenticated send.

My fix splits the two concerns. I set the SSL socket factory class only when ssl is true. I set mail.smtp.auth to "true" without a condition, since every routine here takes a username and password and hands them to the authenticator. One alternative is to switch between a plain and an SSL protocol property. Another is to add STARTTLS. I keep to the smallest change that matches what the existing code clearly intends: ssl means implicit SSL on the given port, and false means plain SMTP. I leave mail.smtp.socketFactory.port set in both cases. Without a factory class it should probably be harmless, though I still want to confirm that for the JavaMail version this project uses.

The same block is copied into six routines in this file, and one of them has different indentation. I change all six the same way so no path keeps the old pairing. The same pattern also appears twice in JVC_JSP_Common, including the code behind sendemailashtmlsilent. Those copies need the identical edit, or the web path will behave differently from this class. I should also search the project for any other place that sets mail.smtp.auth from the ssl flag.

Edge cases to consider. Callers that pass ssl=true see no change to the socket, and auth stays true exactly as before. Callers that pass ssl=false and relied on the old behaviour were really sending over SSL without auth. For an SSL port that now breaks, because plain SMTP goes to an SSL listener. That is the intended correction, but anyone who set false against an SSL server will need to flip it. A server that allows no auth at all could now refuse the login attempt. Since credentials are always passed in, I accept that.

The test should start a GreenMail server with plain SMTP on a dynamic port and register a user. It should call jvcsolutions_common.sendemailsilent and JVC_JSP_Common.sendemailashtmlsilent with ssl=false and assert both return "success". It should wait for the incoming messages, expecting four, since the BCC copy is probably counted for each send. Finally it should send once more with a wrong password and assert the result is not "success". That last check proves login really happens now, not just that the plain connection works.